Some text fields built on the stock Material TextFieldColors do not look like the app's own AppInput fields: their container, indicator, label and cursor colours differ. The container, indicator, label and cursor colours should come from AppInput's palette. The focus underline should appear only while the field actually has focus, so these fields match the rest of the UI.

AppInputCommons already provides appInputComponentColors(enabled) for the AppInput component and a separate colour set for the read-only variant. A screen that starts from a TextFieldColors produced elsewhere has no way to take on AppInput's look while keeping its other colours, such as text, placeholder and error text. I'll add an extension on TextFieldColors that copies in the container colours (focused, unfocused, disabled, error), the indicator colours, the focused and unfocused label colours and the cursor colour from appInputComponentColors(enabled = true). Every other field stays as the caller passed it. That seems better than making callers copy each property by hand.

The focused indicator takes a hasFocus flag and becomes Color.Transparent when it is false. This covers a field that Material reports as focused while the screen treats it as inactive. The error indicator and error label are not overridden, so error styling still comes from the receiver. A test should check that the focused indicator is transparent when hasFocus is false and uses the AppInput colour when it is true.